When a new scan request arrives while a tag is already being handled, the older session's completion still turns reader mode off and frees the slot. That strands the newer call. A later call can also stop receiving tags. The newer request should keep reader mode on and be the one that completes.

Right now `onTag` runs on the NFC driver thread. It copies `pendingCall` into a local, but it reads `pendingMode` and `pendingPayload` straight from the fields. `finish` always calls `stopReader` and nulls `pendingCall`. So if `startReader` swaps in a new call mid-tap, the old session's `finish` shuts reader mode down and clears the newer call out of the slot. That newer promise then never settles, and a later cancel cannot reach it. I will make `startReader` synchronized. `onTag` will snapshot all three fields under the same lock. `finish` will only stop the reader and clear the slot when `pendingCall == call`, which is the natural fix the slot model suggests, better than trying to block new calls during I/O.

The test should start a scan from inside the tag's `connect`. It should check that the second call is rejected with "Interrupted by a new request" and that reader mode stays on. It should also check that cancel then rejects the third call with "Cancelled". Finally, after `controller.resume()`, the kept call should still resolve its URL on a fresh tap.